When a Realm change listener reports several deletions, insertions and modifications at once, the create-order task list updates wrongly. It can animate the wrong rows, show stale items, or crash with an inconsistency error. The list should apply Realm's fine-grained change sets reliably so the displayed tasks always match the data.

Right now the listener in `CleanCreateOrderTasksAdapter` forwards `changeSet.changes` first. It then sends deletions in ascending order, then insertions. Realm's change set indices don't fit that order. Deletions refer to positions in the old collection. Insertions and changes refer to positions in the new one. When I remove items in ascending order, each `notifyItemRemoved` shifts every later position down, so the next deletion index points at the wrong row. Sending changes first has a similar problem: new-collection indices are applied while the adapter still holds the old layout. That explains the mis-animated rows and the possible RecyclerView inconsistency crashes.

The fix is to send deletions in descending order (`reversed()`), so earlier indices stay valid. Then come insertions in ascending order, and changes last, once the adapter's view of positions matches the new collection. I'm keeping per-index notifications rather than falling back to `notifyDataSetChanged`, because that would lose the animations. A test should cover a change set with multiple deletions, insertions and a modification together, and check that the final items match the data without a crash.